Enum constants like PlatformEdgeInsetsUnionType carry their JSON wire names through an annotation whose name is unclear, imported from the package `ny`. I want these names expressed with Gson's standard SerializedName. The same JSON strings must keep mapping to the same constants, so that the models are readable and no longer depend on that unclear import.

Today each constant of PlatformEdgeInsetsUnionType (UNKNOWN, LOCALIZED, NONLOCALIZED) is tagged `@c_2(a = "...")` from `ny.c_2`. That is an unclear type with an unclear parameter name. Anyone reading the enum can't easily tell it defines the serialized names. Switching to `com.google.gson.annotations.SerializedName` makes the intent plain.

The wire strings "unknown", "localized" and "nonlocalized" must stay byte-for-byte identical, and the Int values 1, 2 and 3 stay as they are. The `@GsonSerializable(PlatformEdgeInsetsUnionType_GsonTypeAdapter::class)` annotation also stays. That adapter may do its own string mapping, so it probably still needs a look to confirm it doesn't read `c_2`.

Many sibling enums and VenueBean carry the same pattern and move over together. Some use the positional form and some use `value =`; both are equivalent. Whether any other file still imports `ny.c_2` still needs a check. A test should round-trip each constant through Gson and assert both the JSON string and the constant it deserializes to.